The stop-confirmation prompt in the progress dialog passes bare numbers (1, 3, 5) as the message type, button set and default, and treats a result of 4 as "the user agreed to cancel". Its doc comment also says "not 4". Nobody can tell from reading it which buttons appear or which answer cancels, so the wiring is easy to break. I want the prompt to say plainly that it is a warning with Yes/No, defaulting to No, that Yes cancels execution, and the behaviour to stay exactly as it is. Tidy small readability issues nearby too.

When the user presses Stop, `run()` asks `m_context.getMessageHandler().showMessage(...)` for a confirmation using literal arguments 1, 3 and 5. It calls `m_context.cancelExecution()` only when the result equals 4. Otherwise it restores the cursor and button and resumes. The javadoc repeats the "4". The numbers carry meaning only through the message handler's conventions. I want to use the named constants on `MessageHandler`: `WARNING`, `YES_NO`, `NO_PRESSED` for the call and `YES_PRESSED` for the check. That needs an import of `oracle.sysman.assistants.util.MessageHandler`, and the doc comment should refer to YES_PRESSED rather than 4.

The key edge case is that the refactor must not change behaviour. Before I switch, I need to confirm those constants really are 1, 3, 5 and 4 and are accessible from this class. A mismatch would silently change the buttons or invert the cancel decision. A test should drive the Stop path with a stub handler. It should check the arguments passed, that a Yes result calls `cancelExecution`, and that No resumes execution.

Two small cleanups go along. `setImage(Image i)` becomes `setImage(Image image)`, with the javadoc `@param` updated to match. In the delegating constructor I want to drop the `(String)null` cast. That is only safe if no other constructor has the same arity with a different reference type in that position. Otherwise the call becomes ambiguous or binds to the wrong overload, so I have to check the constructor overloads first and keep the cast if any exist.